The pull-to-refresh view's public methods have been renamed, so PageClassMate no longer builds. It still calls the old names when it turns on header and footer refresh and when it resets the pull state. The page needs to build again and keep its current refresh behaviour.

PageClassMate enables both header and footer refresh in its constructor through refreshView.setPullEnabled(true, true). Its resetPullState() starts a header refresh through refreshView.headerRefreshing(). The refresh view has been renamed across the project. Other pages already use setRefreshEnabled, startHeaderRefresh or startRefresh, refreshComplete, and loadMoreComplete, so these two calls are stale. The fix is to swap in the new names and keep the same arguments.

The choice that needs care is resetPullState. The search pages replace headerRefreshing() with startRefresh(), but the reply-list activity uses startHeaderRefresh(). This page only ever forced the header refresh, which triggers onHeaderRefresh and a reload of the first page, so I'll use startHeaderRefresh(). Both flags passed to setRefreshEnabled stay true. I still need to check the rest of this class for completion calls that have also been renamed. A test should confirm that calling resetPullState still triggers the header refresh callback and reloads the list.